Toast calls across the app pass a bare integer such as 0 as the duration instead of the named Toast constant. Readers have to know that 0 means a short toast, and a few files even carry comments explaining it. The duration should be stated by its Toast constant, with behaviour unchanged.

In ClickDispatcher, three toasts pass a literal 0 as the duration: "Check Internet Connection" when kalmaActivity reports no internet, "value below 996" when the entered target is 996 or more, and "Enter Count Here" in the catch block. Zero is Toast.LENGTH_SHORT, so each call shows a short toast, but the bare number hides that. Lint probably flags it too, since the duration parameter expects one of the Toast duration constants. The fix is to swap in Toast.LENGTH_SHORT, which changes readability and nothing else. I leave the getSharedPreferences("lansalor", 0) mode argument alone, because it is not a toast duration.

Other files get the same treatment. Where a literal 1 appears, as in the auto-scroll disable message, it becomes Toast.LENGTH_LONG. One file also gets View.VISIBLE and View.INVISIBLE in place of 0 and 4. No test is needed beyond checking that the project still compiles and each toast keeps its previous duration.